The scrolling stamp card screen misbehaves when it is shown inside another fragment: its pages can fail to appear or get out of sync, and the app can crash if a stamp card request fails after the user has already left the screen. Both the paging and the error handling should work reliably.

The fragment builds its pager adapter, MyAdapter, with getFragmentManager(). Because this fragment hosts a ViewPager whose pages are themselves fragments, those pages belong to this fragment's own child manager. With the parent's manager, the page fragments outlive this fragment's view, are restored into the wrong container, or show blank after navigating back. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. That is the standard choice for nested fragments, so I see no reason to keep the parent manager.

The error callback of the stamp card request prints the throwable and shows a Toast using getActivity(). If the response arrives after the fragment has detached, getActivity() is null and Toast.makeText can throw. I'll return early in that case. The success path should probably get the same check, but that still needs a look. A test should rotate the screen or navigate back and forth and confirm the pages render, and fail the request after leaving the screen to confirm it does not crash.